Spline conversion goes wrong on some 3D input. When fit points look collinear, the spline is collapsed to a straight line. But the check accepts point sets that are not on one line, for example a zig-zag that mirrors its direction, or points whose z values wander. When a straight line is built, the end point silently takes the start point's z, so sloped lines come out flat. Only truly collinear points should collapse, and the end z must be kept. This matters for geometry that is not planar.

The collinearity test compares each segment's deltas dx, dy, dz against dx1, dy1, dz1, which are probably the first segment's deltas. The XY condition takes the absolute values of dx*dy1 and dy*dx1 before subtracting them, so the sign of the direction is lost. A zig-zag through (0,0), (1,1), (2,0) gives products with equal magnitudes and passes the XY condition. The z condition compares dz*dz1 with dy*dx1, which is not a collinearity measure at all. So the function can collapse curves it should keep, and it can keep some that it should collapse.

I'll use the components of the cross product between the two direction vectors. The signed XY term is dx*dy1 - dy*dx1. I'll also check dz*dx1 - dx*dz1 and dz*dy1 - dy*dz1. Each term must stay within the existing 0.0001 tolerance. Together these cover all three planes, so a line that runs vertically in z but is constant in x and y is judged correctly. The tolerance is absolute, not scaled to segment length, so very large or very tiny coordinates behave differently. I'm leaving that as it is.

There are two related slips with z. The collapsed two-point curve takes the last point's z from curve[0][0][2] instead of curve[0][last][2]. The straight-line builder sets the fourth control point's z from fitPoints[0][2] instead of fitPoints[1][2]. Both should read the end point. Tests should cover three things: the mirrored zig-zag stays a curve, collinear points with rising z collapse and keep the end z, and the built straight spline ends at the second fit point's z.